The edit-living-alone-aged resident binding's view model field does not match the name its concrete subclass probably uses. Either the build breaks or getViewModel() misses what setViewModel() stored. After setViewModel(), getViewModel() should return that same model.

Today EditLivingAloneAgedResidentBinding declares its @Bindable view model field as viewModel, and getViewModel() returns that field. setViewModel is left to the concrete subclass, which probably assigns to mViewModel. If so, the subclass either fails to compile against this base class or writes somewhere getViewModel() never reads. The fix is to rename the protected field to mViewModel and have getViewModel() return it.

I don't want a blanket convention across the binding classes. Some, like ActivityMyInfoBinding, move to the m prefix. Others, like ActivityEditRenterResidentBinding, drop it. So each base class has to follow whatever its own subclass references, and I need to check this subclass before renaming. The "null until setViewModel is called" comment stays true. A test should set a model and assert that getViewModel() returns the same instance, and that it returns null before any set.